When the post editor opens the stock chooser, the picker ignores its trade checks. It is handed a mode it does not act on, and the chooser screen never closes after a security is picked. The picker should run its tradability check when the editor asks for it, take any security otherwise (an index included), and close the chooser once the member picks a stock or dismisses the sheet.

StockChooseActivity maps is_auth onto switchType values 1 and 0. The picker's real modes are 1001 (TYPE_NORMAL), which checks that the security can be traded, and 1003 (TYPE_SELECT), which takes any security. So is_auth true has to become 1001 and false 1003. Nothing listens to the sheet either, so the host activity stays open after a choice. I'll attach a TradeService.StockSelectListener to the DealStockSelectDialogFragment2 and finish on onSelectStock and on onCloseDealActivity.

StockPickerTest in this file covers the tradability check refusing an index. It starts the activity without is_auth, which from now on means the permissive mode. Its intent needs is_auth set to true so that it still exercises TYPE_NORMAL, and the class comment should mention the trade checks. The opposite path gets its own test elsewhere: through showLogin with is_auth false, searching "hang seng" finds the index, picks it, and the chooser finishes.